The share-menu test in DashboardTest checks the share item's icon with assertTrue on a `!= null` comparison. When that check fails, it reports only a bare assertion error. The check should say plainly that it expects a non-null value, so failures are easier to read and the assertions match the rest of the test suite.

In the options-menu test, after calling onCreateOptionsMenu, the test checks the "About" and "Share" titles. It then asserts that the share item's icon exists by passing `getIcon() != null` to assertTrue. The assertion works, but it hides what it is testing. A failure comes out as a plain AssertionError with no hint that a null was the problem. JUnit's assertNotNull says the intent directly. Sibling test files are getting the same kind of cleanup, with assertNotNull or assertSame replacing boolean comparisons.

The fix is small. I add the static import of org.junit.Assert.assertNotNull next to the existing assertEquals, assertFalse and assertTrue imports, and swap the one call. assertTrue is probably still used elsewhere in the class, so I keep its import. The assertion behaves the same: it still fails exactly when getIcon() returns null. That makes the menu icon test itself the thing that confirms the change, and no new test is needed.